Every screen that tells the shopping cart something has changed calls notifyShopCar with a bare number, such as 1 or 3. Nobody can tell what each code means or keep them consistent. Callers should pass named codes with unchanged behaviour.

When re-ordering succeeds here, the code calls ShopCarManager.getInstance().notifyShopCar(1) and then opens MainActivity on tab index 3. The same literal 1 appears after login, logout, registration and add-to-cart in other screens. ShangPinFragment also sends 3 after storing the cart count. The numbers carry meaning that lives only in the listeners, which makes them easy to mistype or misread. I want shared named constants in the util package, StringConstants.SHOPCAR_UPDATE and SHOPCAR_MAIN, used at every call site. An enum would be cleaner, but it would change notifyShopCar's signature and every listener, which is a larger change than this needs.

The named values must stay equal to 1 and 3, or cart listeners will silently stop reacting. The listener side probably still compares against raw ints and needs a look. I will leave the tab_index extra alone because it is a different concept. A test should check that each caller still delivers the same code to registered listeners as before.